The debounce code in the measurement and proportion editors is hard to read. The observable chains use unclear one-letter method names, and the same 800 ms delay is typed as `Duration` in one class and `Delay` in another. I want readable stream operators and one time type for debounce delays. Behaviour must stay the same.

Today `MeasurementEditor.scheduleUpdate` cancels any `pendingSubscription`. It then calls `valueObservable.debounceFor(debounceDuration)` with a static 800 ms `Duration`, and chains `.t(scheduler).B(valueObserver)`. From the call sites, `t` probably switches delivery to a scheduler and `B` subscribes, but the names say neither. `KeepProportionsPresenter` does the same thing with a `Delay` and `.g(...)`. Other presenters use `p`, `c` and `D` in the same unclear way. So I am renaming these operators across their callers to `observeOn`, `subscribe`, `debounceFor`, `first`, `observe` and `subscribeWithParent`. The debounce delay becomes a single `TimeSpan`, because `debounceFor` needs one consistent argument type and two near-identical wrappers only invite drift.

`time.Duration` stays, because the new `DelayedCallback` still takes one. I am not deleting it, and I still need to check its other users.

Behaviour should not change:
- the value is still 800 ms;
- the previous subscription is still cancelled before a new chain is built;
- delivery still happens on `this.scheduler`.

A test should pin down three things. Rapid value changes should produce a single `valueObserver` call, about 800 ms after the last input. That call should land on the given scheduler. Rescheduling should cancel the prior pending update.